The push token registration API interface uses opaque single-letter imports (h.a.n, l.x.a, l.x.p) for its return type and annotations. This makes the endpoint's HTTP method, body and reactive type unreadable. It should declare them with the readable RxJava and Retrofit types so the interface can be understood and maintained.

PushTokenApi declares postPushToken on "mo/v1/push/token". It is annotated with @p, its argument with @a, and it returns n<ApiResponse<Void>>. Nothing in the file says what these are. The sibling interfaces being cleaned up alongside it use the same letters, and there they map consistently to Single, @Body and @PUT. ActionsApi pairs l.x.p with a PUT. Once converted, PushTokenRegistrar calls postPushToken(...).subscribeOn(...).flatMapCompletable(...), which fits a Single. So I'm switching the imports to io.reactivex.Single, retrofit2.http.Body and retrofit2.http.PUT and rewriting the annotations and return type to match.

The path string and the MinervaEnvelope<PushTokenPayload> parameter stay exactly as they are. The wire behaviour should be unchanged: the same PUT to the same relative path with the envelope as the body.

The registrar and the other API interfaces need the same treatment, so every caller compiles against Single rather than n. PushTokenRegistrar currently passes a SubscriberRequest into postPushToken, and it is probably worth a look whether that type fits MinervaEnvelope. A test could use a mock web server to check that a PUT with a JSON body hits mo/v1/push/token. It could also check that a 200 SUCCESS result completes, and that any other result yields PUSH_TOKEN_REGISTRATION_FAILED.